The verification-code throttling in the password-reset screen is hard to follow. It reads a per-phone list of request counts from preferences, then either updates the existing entry for the phone or appends a new one. The locals holding the stored list and the freshly created entry have numbered names that say nothing about their role, so readers keep mixing them up. The registration screen has a similar problem with the variable that records where the matching phone sits in the list. Give these variables descriptive names. Behaviour must stay exactly the same.

In the password-modify activity, the click handler checks whether "GET_VERIFY_CODE_TIMES" exists in mPreferenceService. If it does, it loads a CheckVerfyListCode into checkVerfyListCode1 and pulls its list of CheckVerfyCode entries. It then loops over them to find an entry whose phone equals the received phone number, recording index and setting flag. After that it takes one of three paths. The first updates the matched entry for the same day. The second resets the count to 1 on a different day and sends a code. The third, when there is no match, fills checkVerfyCode3 with the current day of month, a count of 1 and the phone, appends it, saves, and sends the code. The logic itself is fine. The trouble is that checkVerfyListCode1 and checkVerfyCode3 hint at siblings that don't exist, and nothing in either name tells me which object is the persisted list and which is the entry being created.

The cause is purely naming. I'll call the loaded list storedCheckVerfyListCode, since it is what comes back from preferences and what gets saved back. I'll call the entry built for an unseen phone newCheckVerfyCode. I'm keeping the existing "CheckVerfy" spelling instead of correcting it, because it matches the class names CheckVerfyCode and CheckVerfyListCode. A name that spells the word differently from its type would be more confusing than consistent.

I considered a bigger restructure, such as extracting a helper that finds or creates the entry for a phone and sharing it with the registration screen, which has near-identical logic. That would change control flow in two activities at once and is harder to review. This task is only about readability, so I'll limit it to renaming in place. The redundant "new CheckVerfyListCode()" allocation that is immediately overwritten also stays for now. It doesn't affect results, and removing it is a separate cleanup.

The other file needs the same treatment. In the register activity, phoneSame holds the index of the matching phone, not a count or a flag, so I'll rename it to samePhoneIndex. It is used in the loop and in both checkVerfyCodes.remove calls. One thing to watch is that the variable stays an int. That way remove still resolves to the index overload of List.remove rather than the object overload, and the right element is dropped. The same applies to index in the modify activity, which I'm not renaming.

For the rename itself, every reference has to change together. That covers the loop condition and body, both setCheckVerfyCodes/save pairs in the same-day and different-day branches, and the append path for a new phone. Missing one would either fail to compile or, if an old name survived elsewhere in scope, quietly point at the wrong object. I also need to confirm the new names don't shadow any field or other local in the enclosing method. That still needs a look across the rest of the handler.

Because behaviour must not move, a test should pin down observable outcomes rather than names. Starting from a stored list without the phone, one request should append an entry with count 1 and today's day, and trigger a send. Starting from an entry dated another day, a request should reset the count to 1 and keep a single entry for that phone. In the register flow, the entry removed and re-added should be the one at the matched position, so the list length stays unchanged.